Some names in the retreat code are misspelled or unclear. The Retiro key constant for the combined "parroquia > ciudad" attribute is called PARRCIDADE, which mixes Spanish with a Portuguese-looking word. The activity manager's finishAllActvities has a typo. A local flag in AgregarRetiroEmaus's menu handler is named outAd. These should get clear, correctly spelled names with behaviour left unchanged.

In Retiro, getAttribute maps key constants to fields. The constant PARRCIDADE, whose value is "parrcidade", selects the combined form parroquia + " > " + ciudad. The name hides what it means, so I'm renaming it to PARROQUIA_CIUDAD and giving it the value "parroquiaciudad", in line with CIUDAD, GENERO and PARROQUIA. The stored string changes too. Anything that persisted or compared the literal "parrcidade" rather than the constant would break, so I still need to search the project for that literal. The javadoc on getAttribute names the constant and has to follow the rename. I'm also dropping the stale comment in entreMeses. It says the method compares only against the month with the latest year, but the code just checks mes1 <= mes <= mes2 through esMesMenorIgual.

Other renames go with this one. ActivityManagerEmaus.finishAllActvities becomes finishAllActivities, and the call in ConfirmarNuevoRetiroE must use the new name. In AgregarRetiroEmaus.onOptionsItemSelected the flag outAd becomes retorno. In ReglasTest, the getAttribute test should call the new constant and still expect "Santa Ana > Bogotá", and an unknown key such as "mes" should still give null.